The selected-items adapter no longer matches the code around it. The carrier helper that maps a profile's two plan values to a telecom code has been renamed. User profiles now expose a name instead of a title. The row layout's delete button has a new id. The adapter also still calls RecyclerView's notify and position methods through short, unclear names. Please bring this adapter in line with those APIs so it builds again. Sorting, telecom group labels, delete handling and row text must behave exactly as they do now.

The adapter sorts its items with byTelecomComparator. That comparator derives a telecom code from the first two entries of each profile's getPlans(), parses the code with Integer.parseInt and compares the numbers. In onBindViewHolder the adapter walks the sorted list. It records each code in seenTelecoms and in seenPositions the first index at which that code appears, and only those rows get setTelecomIdx. All of this goes through Carrier.getTelecomIdx. That helper now exists as Carrier.carrierCode, and other callers such as RankingViewModel's telecomKey already use the new name. So every call here moves over with the same two arguments: the two in the comparator, the two in the seen-check loop and the one in the label assignment.

The insert, remove and delete paths call o, u, q and k, and it is unclear what those names mean. From how they are used, they are the standard adapter notifications and the holder's binding position. o follows the sort, where the comment talks about announcing an inserted slot. u and q follow a removal, with q covering the rows after the removed index. k is checked against RecyclerView.NO_POSITION. I'm replacing them with notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and getBindingAdapterPosition. PrintFormAdapter is getting the same treatment for k, which supports that reading. The arguments stay identical, so insertion still announces only the last slot and refreshItem still rebinds from the removed index to the end.

The row binding's delete view is now btnDelete, where it used to be imageA. The click listener attaches there. Its body is otherwise unchanged: it clears the seen sets, removes the profile, resets visitCount to 0, fires onDeSelected and then notifies. In bind, getTitle becomes getName for both the emptiness check and the label text. When the name is empty the memo is still used, and the count suffix is still dropped only when the count is 1.

I'm deliberately doing no more than rename these calls. I could restructure the delete handler or capture the position once, but that would mix a behavioural change into what should be a mechanical migration. One risk needs a closer look, though. The handler reads getBindingAdapterPosition again after notifyItemRemoved has been called. The old code read k() the same way, but the RecyclerView API may report NO_POSITION once an update is pending. That would hand notifyItemRangeChanged a bad start index. A test should probe this.

Other edge cases carry over unchanged. parseInt still throws if carrierCode returns something non-numeric, and the comment now names the new helper. requireNonNull still guards the label value. getPlans() is still assumed to have at least two entries. The seen sets are cleared on every removal so that labels are recomputed after the list shifts. Beyond this file, I'll check that no remaining caller uses getTelecomIdx or getTitle, and that the layout actually exposes btnDelete.

Tests should cover several things. Items should come out sorted by the numeric carrier code. Only the first row of each code group should get a telecom label. Tapping the delete button should remove the right profile, zero its visit count, call onDeSelected and leave later rows with correct labels. Deleting the last row should be checked in particular. bind should show the name with a " n" suffix for counts other than 1, and fall back to the memo when the name is empty.